The registrar that sets up polymorphic JSON handling for ad options, ad configs, raw ad configs, waterfall responses and reports relies on a factory whose class and member names no longer say what they hold or do. The fallback slot and the map of fixed instances by label are hard to follow, and related call sites elsewhere use similarly opaque names. We want these pieces named after their role so the registration code reads clearly. Parsing behaviour must not change: every label, discriminator key, fallback and validation error must work exactly as today.

Right now the registrar builds six factories of the type PolymorphicJsonFactory. Each gets a base class and a discriminator key: "jsonType" for the ad options, ad config and raw ad config hierarchies, "adType" for waterfall responses, "state" for impressions and "type" for reports. Subtypes are registered with withSubtype, and the ad options factory also uses withObject to map labels to fixed instances such as DefaultOptions.rewarded and InterstitialOptions.interstitial. Before DefaultOptions.defaultOption is stored in the factory's defaultValue field, the code checks subtypeObjects.containsValue to make sure it is not also registered under a label, and throws "Subtypes and labels must be unique." if it is. Every factory is then added to the registry.

The trouble is the naming. subtypeObjects is really a lookup of fixed instances keyed by label, and defaultValue is what the factory falls back to when a label matches nothing. The comment in the code already has to explain that. The class name also stresses JSON when its job is to produce adapters for a polymorphic base type. I plan to rename the class to PolymorphicAdapterFactory, the instance map to instancesByLabel and the fallback field to defaultAdapter, and to move every reference over at once.

I could add an alias or a thin subclass under the new name and leave the old one in place. The code suggests no reason to keep both, though, and two names for one factory is the confusion I'm trying to remove. A plain rename across all usages keeps a single vocabulary. It also matches the related cleanup elsewhere, where a Function3 lambda call through the unclear member B becomes invoke.

Behaviour has to stay the same in every detail. The Any check on each base class with its message, the order of registrations, every label string and every discriminator key remain as they are. The uniqueness check must still run against the same collection under its new name, and defaultOption must still be assigned only after that check passes. Report deserialisation depends on the Report.Impression factory being registered before the Report factory, because the IMPRESSION subtype is resolved again by state. The rename must not reorder those registrations.

Beyond this file, the factory class itself needs the rename of the type and both fields. Any other place that constructs the factory or reads subtypeObjects or defaultValue will probably need updating too, and I still need to search for those. Reflection, serialisation config or keep rules that name the old class by string deserve a look as well, since the compiler won't catch them. The invoke change in the dispatch code is independent of this file and only needs to compile and call the same lambda.

Tests should pin down that each hierarchy still picks the same subtype for REWARDED, INTERSTITIAL, BANNER and the other labels under its own discriminator key. An unrecognised label for ad options should still yield DefaultOptions.defaultOption. Registering defaultOption under a label should still throw the uniqueness error. A Report with type IMPRESSION and a given state should still decode into the matching Impression subtype.